The ad platform adapters (AppLovin rewarded video, interstitial and banner, plus AdMob rewarded video) speak to their shared base classes in several different vocabularies. One adapter reaches the platform manager through getAdManager(), another through getManager(). Loading is called doLoad in some places, showing is showRewarded or showRewardedVideo, and events go out as onAdShown in one place and notifyOpened in another. The base classes are moving to one uniform set of hook and callback names, so every adapter needs to follow. Each adapter must keep behaving exactly as it does today.

This AppLovin rewarded video wrapper currently overrides showRewarded and doLoad. It reaches the activity, the context and the platform name through getAdManager(). Its display and click listeners report events with onAdShown, onAdClosed and onAdClicked. Those are the inherited names it is written against today. The AdMob rewarded adapter covers the same ground with getManager(), showRewardedVideo and a family of notify* calls. Nothing in the AppLovin logic is wrong. The problem is that the base classes are being given one naming scheme: a single accessor for the platform manager, a single load hook, a single show hook, and one set of on* event callbacks. Once that happens, the current overrides and calls no longer line up with anything.

I am renaming rather than having the base classes keep the old names as deprecated forwarding methods. Forwarders would let this file compile unchanged, but two parallel vocabularies would then live on indefinitely. The mismatch between getManager and getAdManager is exactly the confusion I want gone. The @Override annotations on the show and load hooks help here. If I miss a rename, the compiler rejects the method rather than quietly leaving a dead override that the base class never calls.

The edits here are mechanical, and I want the behaviour preserved exactly. The show hook still passes all four listeners and returns true whenever show does not throw. getKey still returns the platform name, ad type and "_no_zone" when there is no zone id, and otherwise defers to super. The load hook still relies on init having created incentivizedAd. The comment says a missing instance surfaces as a caught NullPointerException reported as failure 999, and that stays unchanged. Init still picks the zone factory or the default factory based on AdObject.isNoAdId. The listeners keep their zone filtering unchanged. An instance with a zone id reacts only to ads whose zone id matches its own. A no-zone instance reacts only to ads whose zone id is null.

The sibling adapters need the same treatment so the project builds as a whole. The interstitial wrapper has a getAdManager accessor, a doLoad override, an onAdShown and onAdClosed dispatcher, and a setAdObject call in its constructor. The banner wrapper has an accessor, a load override and callback calls. The AdMob rewarded adapter has an accessor, its show override and its notify* calls. There, the reload that follows the closed event has to keep running after it, as the comment states. Any other platform adapters that extend these base classes probably need the same pass, and I still need to check them.

A test should compile every adapter against the renamed base classes. It should confirm that the no-zone key is unchanged. For each listener, it should check that shown, closed and clicked events reach only the instance whose zone matches and are ignored by the others. It should also check that the show hook returns true when the SDK call succeeds and false when it throws.